The monthly-reset query screen keeps a `sum` field. It is written after each load but, as far as I can tell, never read: the displayed total comes from the BigDecimal. This dead state invites confusion about which value is authoritative and should be dropped. Nothing the user sees should change.

In the load handler, the activity adds up each DealEntity's money into a BigDecimal `money`. It shows `money.toPlainString()` in tvTotalMoney. It also copies `money.doubleValue()` into the field `sum`. From what I can see, `sum` is only assigned and never consumed. It is a leftover that suggests a second, lossy double total exists and might be used somewhere. I'll remove the field and its assignment rather than switch the display to read from it, because the BigDecimal string is the exact representation and should stay the single source.

Before deleting, I still need to search the rest of the class for any read of `sum`, such as a getter, an intent extra or a save-state call. Nothing else has to change. A test should check that after a load, the count and total text views still show "交易笔数：" with recordCount and "交易总金额：" with the exact plain-string sum plus "元", including for an empty list.